In WspBleManager.writeData, the local variable holding the target characteristic is called bgc. The abbreviation is hard to read and does not match the clearer naming being applied to similar spots in the BLE, OTA and Wi-Fi config code. The variable should get a descriptive name so the method reads plainly. Behaviour must not change.

Right now writeData picks one of four write characteristics by matching the incoming UUID against ExtraBleUuids.extendedCharacteristic20 through 23. Each match maps to firstWriteCharacteristic through fourthWriteCharacteristic. If nothing matches, the variable stays null. When the variable is non-null, the method wraps it and the data in a BleWritePacket, queues the packet in pendingOtaPackets, and calls sendNextOtaData. The only thing wrong is that the local is named bgc, which says nothing to someone reading it. I'm going with characteristic because it is what the variable holds and it lines up with setCharacteristic.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The branch order, the null check and the queueing stay exactly as they are. I'm not restructuring the if/else chain into a map, because that would go beyond a naming cleanup. Existing behaviour is the thing to check: a known UUID queues a packet with the matching characteristic, and an unknown UUID queues nothing.